The RS5000 firmware update screen has drifted from the other device firmware screens (LI3678, DS2278, RS507 details). It still uses the old base screen, the old file picker and the old key set for launch extras and command broadcasts. Its action bar setup is hard to read. It also does not pause and resume the scanning plugin as the user enters and leaves the screen. The screen should match its siblings: the same session handling, the same file picker, and the same extras keys. Scans should not reach the plugin while the screen is in front.

Right now `RS5000FirmwareUpdateActivity` extends `BaseActivity` and implements `FileBrowser.FileSelectedListener`. The browse button opens a `FileBrowser`. When the user confirms, it puts `UPDATE_FIRMWARE` into a map keyed by `intentExtras.getString(DeviceCentralKeys.peripheralId)` and pushes that map onto `PeripheralMonitorService.pendingCommands`. It then broadcasts `commandEventAction` with `DeviceCentralKeys.event`/`processQueue` and the `firmwareFile` path. The toolbar is set up through `f().b(false)` and `f().a(true)`. What those calls are meant to do is unclear from the names alone. `onPause`/`onResume` only report to `ForegroundTracker`.

The sibling screens are moving together onto `SessionGuardActivity`, `FileBrowserDialog.OnFileSelectedListener` and `AppConstants`. They now call `DataWedgeHelper.sendSuspendPlugin` in `onResume` and `sendResumePlugin` in `onPause`. If RS5000 stays behind, it keeps depending on keys and a picker that the rest of the app no longer uses. It also leaves the scanning plugin active while a firmware flash is being set up. I'll make the same substitutions here rather than invent an RS5000-specific variant. That keeps the command queue contract identical across device types.

The key change needs care. The old code keys the command by `peripheralId`. The matching `AppConstants` key is `deviceId`, not `macAddress` as LI3678 and DS2278 use. I'll keep RS5000's own identity key rather than copy the MAC-based one. However, I still need to check two things. First, whatever launches this screen must now put the id under `AppConstants.deviceId`. Second, `PeripheralMonitorService` must look up the queued command by that same value. Otherwise `getString` returns null and the command is queued under a null key. The broadcast stays as it is otherwise. It carries only the event and the firmware path, with no serial number, and the push still happens before the broadcast.

For the toolbar, I'll replace the opaque calls with `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, the same as LI3678. This runs right after `setSupportActionBar(toolbar)`, so the action bar is present. The lifecycle pairing matters. Suspend goes on resume and resume goes on pause, so every pause or finish that follows a resume hands the plugin back. It is easy to swap these by mistake, because the method names read opposite to the callbacks they sit in. The file-selected callback has to fit the new listener interface. I'll check that its method name and signature match what `FileBrowserDialog` invokes, since `onFileSelected` may differ from the old `fileSelected`.

A test should launch the screen with a known `deviceId` extra, select a file and confirm. It should then assert three things: the top of `pendingCommands` maps that id to `UPDATE_FIRMWARE`, the broadcast carries `processQueue` and the chosen path, and the command is queued before the broadcast is sent. A second test should drive the screen through resume and pause and check that suspend and then resume are sent to DataWedge once each.